The static factory in ArticleVote names its local instance `article`. That reads as if it builds a plain article, not a vote entry, which is confusing next to similar article classes. Rename the local so it matches the type it builds, with no change in behaviour.

The factory method makes a new ArticleVote, copies each argument into its field and returns the object. The fields are fm820vote_id, publishtime, vote_id, block_id, block_name, readcount, isfavorite and isread. The trouble is only the local name `article`. Someone reading or searching the code could take it for a different entity type, since the project probably has a separate article class. Renaming the local to `articleVote` makes it match its declared type. It also follows the usual habit of naming a variable after its class in lowerCamelCase.

This is a purely local rename inside one method. No signatures, field assignments or the return value change, so callers are unaffected. The comment about a null argument replacing the empty default stays where it is, still next to the block_name assignment it explains. No test needs new assertions. Any existing test of the factory should still show every argument ending up in the matching field, block_name included when it is null.